The settle-test helpers in HirerOrderSettleTest assume a request is taken by a single driver. They set the status on the first order only, and they wait for exactly one row in the request detail's driver list. A payment test now needs a request split between two drivers: one driver takes part earlier, then a second takes the rest and that second driver's order is settled. The helpers should work when the request already has other orders. Every order should move to the given status, and the detail should show one row per order.

Today `requestDetail` calls `HirerOrderDriversTest.takes` for the new driver. It then writes `trorOrderstatus` only on `r.orders.get(0)`, completes the call, and waits until `lsv_single_driver_trans_info` has an adapter count of exactly 1. That is fine when one driver takes the whole request. The pay test now has an earlier driver (孙师傅, 7 tons) take part of a 13-ton request first. After that, `r.orders` probably holds two orders. The hard-coded count of 1 would never be met, so the wait would hang. And only the first order, the earlier driver's, would get the status, so the order just taken would keep whatever status it had.

I considered finding the newly taken order by phone and setting only that one. The test flow, though, treats both orders as moving to status together (the settle screen lists 孙师傅 as well). So I loop over every order in `r.orders` and put the status on each. For the wait, I compare the count with `r.orders.size()` instead of a literal. The single-driver case still works unchanged, because then the size is 1.

`driverAction` still taps the second button of row 0, which is now "the first row" rather than "the driver's row". I update both Javadocs to describe the rest of the request, the orders plural and the drivers' rows. A test should show that a two-order request reaches the detail with two rows, and that the settle activity opens and lists the earlier driver.